The button-options dialog seeds its shared colour picker with a raw hex literal for opaque black. That is hard to read at a glance. As part of a wider tidy-up of magic values and noise across the calculator code, the intent should be obvious, with unchanged behaviour.

Right now the button-options dialog builds one ColorPickerDialog that serves all four colour options, and mColorSelection records which option opened it. Its starting colour is passed as the literal 0xFF000000. That value is fully opaque black, but a reader has to decode the alpha and RGB bytes to see it. The framework already names this value as Color.BLACK, so I'll pass that and add the android.graphics.Color import. The integer is identical, so the picker opens exactly as it does now and the onColorChanged listener is untouched.

I'm keeping this to a readability fix. The same sweep tidies other classes, for example a named MODE_PRIVATE constant and dropped redundant casts. I won't alter what mColorSelection routes to or how the picker is shared. There is nothing new to test beyond checking that the picker still opens on black and that all four colour options still apply their chosen colour.